The content provider misbehaves in a few ways. Querying a single adult or pediatric index entry, or a single "more info" entry, by its id in the URI does not return that one row. Deleting through the topic, special topic, image topic, first aid, dosage, more info or parent advice list URIs removes rows from the index table, not the table the URI names. An insert on an unrecognised URI is still reported as having created a row. If a bulk insert fails partway, the provider stays stuck in bulk-insert mode. Each of these should behave as its URI implies.

Today `query` has cases for the index lists filtered by the pediatric flag, the topic lists, the more-info list with its hand-written CASE sort order, and so on. Nothing handles a single index row or a single more-info row. So a URI carrying an id for `INDEX_ADULT_ITEM`, `INDEX_PEDATRIC_ITEM` or `MoreInfoTable.MORE_INFO_ITEM` never gets a table set or an id filter, and the caller does not get the one row it asked for. I'm adding those cases. Each sets the table and restricts the query to `COLUMN_ID` equal to the last path segment. The pediatric constant's spelling is odd, but it is the existing name, so I use it as it is.

For the id filter I'm using `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, not `appendWhere` with the segment pasted in. That keeps any caller-supplied selection and its arguments intact and ANDs the id condition onto them. The id also travels as a bound argument, not as SQL text. Both item cases for the index share one branch because they hit the same table with the same column. Unlike the list cases, they don't add the pediatric condition, since an id already names a single row.

`delete` currently calls `uriMatcher.match(uri)` and throws the result away, then deletes from the index table whatever the URI was. A caller clearing the topic list therefore wipes the index instead, which is the opposite of what the URI says. I'm switching on the match and choosing the table for each list URI: topic, special topic, image topic, first aid index, dosage, more info and parent advice. Every other match keeps going to the index table, as it does now. The existing trick of replacing a null where clause with "1" to get a real count stays untouched, and so does the notification afterwards.

In `insert`, `rowId` starts at 0, and the existing comment admits that an unmatched URI therefore "writes nothing yet still passes the check further down." Starting it at -1 means an unmatched URI falls through with the value that signals failure, so no created-row URI is built for it. The insert in the other core provider gets the same treatment, and there the Doctors case now captures the return of `db.replace` so it no longer reports the default. In `bulkInsert`, the flag `isBulkInsert` is reset only on the normal path. If `super.bulkInsert` throws, the flag stays true, and later single inserts probably keep acting as though they were inside a batch. A try/finally fixes that. The notification after it still runs only on success, which is fine because a failed batch propagates its exception anyway.

There are also some small adjustments elsewhere. The other contract's matcher registers "Service/#" with a capital letter while the list is "service", so the item URI probably never matched the lowercase form callers build. And `getNavigationMenuItems` takes a list of menu items but tests it for string keys, so its parameter type should be a list of strings.

A Robolectric test should insert one adult index row, one topic and one more-info row with id 294. It should then check that the index item URI built from the queried `_id` returns exactly one row, and that the more-info item URI for 294 returns one. Finally it should delete through the topic URI and confirm the topic list is empty while the adult index still holds its row. That last check is the one that catches the old behaviour of always deleting from the index.